The family card screens act as if a change went through even when the network call fails. Adding a card offline can close the form as though it were saved. Setting a card as the default or deleting it from the list gives no clear sign that nothing happened. Also, if the relation list never loads, pressing save on the relation picker should not close it with nothing chosen. Each of these should show the usual network-failure message and leave the screen where it is, so users never believe a card was saved or changed when the server never received it.

The family card flow has three pieces: the add form (AddJiaShuKaActivity), the relation picker it opens for a result (SelectGuanXIActivity), and the card list with its "make default" and "delete" controls. The handlers probably finish the activity or refresh the list without checking whether the request actually succeeded. Other screens are getting the same treatment alongside this one: nickname, login and pay passwords, bookings and payments. So the fix is a shared one: on a failed call, show the standard failure toast and keep the screen as it was. The picker is a separate case. When the relations never arrive, its save button probably acts on an empty list. It should stay open, and it must not crash or return an empty pick.

I want the failure handling in each screen's request callback rather than guarded by a connectivity check beforehand. A check up front would miss a server that is reachable but failing, and the test server's down switch simulates exactly that. I am also not changing the form to save locally and sync later. Nothing else in the app works that way, and a card the user sees must be a card the server holds.

In the test, I reuse the relation result already picked in the successful run. I hand it to a fresh offline form through receiveResult, which puts that form in exactly the state a real user would have before pressing save. After save, the toast should equal NET_FAIL and the form should not be finishing. The card count afterwards should still be 1, which confirms the failed add left no trace.

For the list, I turn the server off after the single card is shown. I click lay_moren and expect NET_FAIL. Then I click lay_del, confirm with the dialog's positive button, and expect NET_FAIL again. I call ShadowToast.reset() before each step so that a leftover toast cannot satisfy the check. The picker check starts SelectGuanXIActivity with the server down, presses btn_save, and asserts the activity is not finishing. After the picker and add-form offline steps I set server.down back to false so the later assertions run against a live server.